The ad callback and listener classes use vague parameter names like `str`, `paramString` and `paramADManager`. Log lines and failure paths are hard to follow because of this. Give the parameters names that say what they hold, such as the response body or the error text, without changing behaviour.

In OwnAdCallback, `onResponse(String str)` parses `str` as JSON to get the interstitial code list. It picks an ad by probability and shows it on the UI thread. If nothing is shown, it falls through to `onFailure("no own ad: " + str)`. `onFailure(String str)` logs the text and calls `onNoAD` on the interaction listener if one exists. The name `str` hides the fact that one method gets a server response and the other gets an error message. That matters most where the response text is passed on as a failure reason. I'll rename them `response` and `error`.

This is purely a rename. The overridden method signatures keep their types, so the Callback interface and the control flow stay as they are. For consistency, the same naming goes into ExposureReportCallback and InitConfigCallback. The OW image and video listeners and TTFullScreenLoader also get `tag`, `type`, `error`, `message`, `adManager` and locals like `displayMetrics`. No new tests are needed beyond checking that it compiles and the existing callback behaviour and log text are unchanged.